The client API only covers the existing user calls, such as real-name verification. The new overseas SDK facade needs several more server calls:

- Sign in this device's guest account.
- Sign a stored account in again with its saved token.
- Bind the signed-in account to a Facebook, Google or LINE account, and read its bind state.
- List the players a role invited.
- Create an SDK order for the game's order, and verify the store purchase afterwards.
- Report role entry/creation and level-ups.

Without these calls, sign-in, account switching, binding, invites, purchases and role reporting cannot work in the overseas SDK.

ClientApi already sends every call through one helper, post(path, params, callback), with a RequestCallback<String>. The real-name call shows the pattern: build a HashMap of string parameters, then post it to a path under /api/user. The facade and its tests expect more calls than exist. These are guest sign-in, token sign-in, binding and bind state, the invite list, order creation and verification, and role reports. So the gap is simply missing methods, and they should follow the same shape. Each method takes a Context first, as the existing methods appear to, even where the body does not use it, so the call sites stay uniform.

Most of the new calls act on behalf of the account that is already signed in. The server needs that account's uid and token on each of them. Repeating those two lookups in every method would be noisy and easy to get wrong. I'll add one private helper that starts a parameter map with those two values, and the calling method then adds its own fields. The uid comes from ZenvoNoPaySDK.getInstance().getUserInfo(), and the token from AdRequestApi.getInstance().getToken(). That second lookup is why this file needs the AdRequestApi import. I still need to confirm that ZenvoNoPaySDK resolves from this package without another import.

The two sign-in calls are the exception. They run before anyone is signed in, so they must not use that helper. The guest call posts an empty map. The token call takes uid and token as arguments, because the facade reads them from the stored accounts in AccountStorage, not from the current session.

Edge cases. If no user is signed in, getUserInfo() can return null; the helper then sends an empty uid rather than throwing. I should check what getToken() returns before any sign-in. If it can be null, a null value ends up in the map, and I need to look at how post and HttpUtil treat that. Role level arrives as an int and is sent as its decimal string. Order creation carries many fields: order_id, cp_order_id, product, amount, server, role and notify_url. Every one of them is passed through exactly as the game gives it, with no renaming, since the server owns their meaning. The report type is passed as given, either "role" or "level_up".

The Javadoc on each method should say what the server answers where the facade depends on it. That covers the guest response fields, the bind_info shape keyed by facebook/google/line, and data.first_pay from the verify call. The facade parses those answers, so the docs are the contract. The facade, the account storage and the ads code are changing alongside this. Their use of these methods should line up with the parameter names here.

Tests should run against the stub server and pin down, for each call, the exact path and the exact parameter set. That means uid and token present on the signed-in calls and absent from the guest call. The uid should be the empty string when no user is signed in, and level should arrive as its string form. Callbacks should receive the raw response string unchanged.